The public method in MainActivity that opens the image-picking dialog is misspelled as "shop" instead of "show". This makes the code harder to read and search, and the name misleads anyone calling it. It should be renamed to say what it does, with callers updated.

The method that opens the capture dialog is called shopImagePicDialog. It shows pSpinnerCapture, builds an untitled Dialog, and its doc comment says it can only close through close, camera or gallery. The only caller I can point to is the imgLetStart click listener. "shop" is a typo for "show". Nothing about the behaviour is wrong; the name is. So I rename the method and its call site and leave the body as it is.

The method is public, so something outside MainActivity might call it by the old name. Other classes or reflection could be involved. I still need to search the project for shopImagePicDialog before I rename it. I don't keep the old name as a deprecated alias, because that would keep the typo alive. No behaviour test is needed. A clean build, plus tapping imgLetStart to confirm the dialog still opens, is enough.